When the stamps list fragment opens without a user card id or a card group id, it only logs the problem and shows the bare layout. A later call that refreshes the card data can then crash on a missing card. Opening the screen without those ids should never crash.

In onCreateView, if userCardId or mCardGroupId is 0, the fragment logs an exception and returns only the inflated layout, so mSwipeLayout, the grid and mUserCard stay null. setData falls back to getView() and checks only that the view is non-null. It then reloads the card with mUserCard.getId(). A view exists after inflation, so any setData call in that state dereferences a null mUserCard. The existing comment admits this: a later sync callback or setData call would reach null fields.

The smallest fix is to also require mUserCard to be non-null in setData's guard, so the whole method, including the reload and adapter setup, becomes a no-op. I'll update the comment to describe the guarded state. It says no sync is started; that belongs to the else branch, which I should confirm. I also need to check any sync callback that touches mSwipeLayout directly. A test should open the fragment with a missing id, call setData, and expect no exception.